Writing the XML file in FileUtils always fails, so the file is never created. The serializer call that should switch on indenting throws every time. The file also no longer compiles, because the LogListener callback is now named onLog instead of log.

The XML-writing routine opens the output stream, sets UTF-8 and starts the document. It then calls serializer.setFeature with an empty feature name. That call always throws, so the root tag is never written and no file results. The call existed only to turn on indenting. I could put back a proper indent feature name, but that feature is specific to one serializer, so I would be depending on one implementation. The output is just an empty root element, so formatting does not matter. I'll drop the call and leave a short comment explaining why. The rest of the sequence stays as it is: startDocument with standalone true, then startTag and endTag for rootTag.

Separately, LogListener's method has been renamed to onLog, so the call in the branch where the parent directory is not writable has to change to match. Any other implementers or callers across the project probably need the same update. A test should confirm that writing now produces a file that parses as UTF-8 XML with rootTag as its root element.